The area chart's drawing state is not always restored after a series is drawn. This happens while scaling or panning, and in the loading animation when no border is drawn. Clipping or other render state then probably leaks into later drawing. Each save should be matched by exactly one restore.

At the end of this drawing method, `chart.plotRenderEngine.restore()` is called in only one place. That place is inside the border branch, and only when `ProcessingAnimationType.isLoadingType(chart.currentlyProcessingAnimationType)` is true. So in the loading animation, if the border branch is skipped, nothing restores the state. When `chart.currentlyScalingOrPanning` is set outside the loading animation, the method never restores at all. I expect the matching `save()` earlier in the method runs under the combined condition of loading or scaling/panning, but I still need to confirm that, because the new condition has to mirror it exactly.

My fix is to take the restore out of the border branch and run it once at the end, under the same loading-or-scaling/panning condition. Tying it to the condition that opened the state is more reliable than adding more restores inside individual branches. The border drawing itself stays the same. A test should draw in the loading, scaling/panning and normal states, with and without borders, and check that save and restore calls balance in each case.